The DI definition files import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. That makes them harder to read and search, and it doesn't match how Koin types are usually referenced. They should use the plain Koin names throughout, with no change in behaviour.

Right now MusicEditorActionProviderDefinition implements Function2 over the aliased DiScope and DiParametersHolder. Its invoke builds a MusicEditorActionProvider from VideoEffectsHelper.takeAvailableEqualizerEffects(scope.androidContext()) and ignores the parameters. The aliases add nothing. They only make these definitions look unlike ordinary Koin code. The same pattern repeats across many sibling definitions, such as textStylesDefinition, CameraPreferenceDefinition and DefaultEffectTagsDefinition, so the cleanup should be applied uniformly rather than file by file.

My plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and replace every alias use in type positions and parameter types. I'd keep typealiases out of it, since that would just move the indirection. Two things still need a check. First, no file should already import a different Scope that would clash. Second, the unusual `e` alias for FragmentActivity in the drafts provider file is out of scope here. Nothing observable changes, so compiling the module is the main check. Existing tests that resolve these definitions through Koin should still pass unchanged.